The generated gRPC class for the TransitServiceGateway service is internally inconsistent. Declarations name one set of types, while the builders actually used (r0.b, c1.b, e1.b) belong to another. The descriptor builder is configured by writing to single-letter fields, and the default unimplemented handler points at an unclear helper. This makes the class hard to build and hard to read. I want it to use one consistent set of type references and clear, named builder configuration, in line with the sibling Grpc classes. Descriptor identity, call type, tracing flag and lazy shared-instance behaviour must stay the same.

Right now the class lazily creates its method descriptor with double-checked locking. The volatile getTransitMethod is read into a local, checked again under the class lock, and assigned only once the builder has finished. getServiceDescriptor does the same for serviceDescriptor, and METHOD_TRANSIT is initialised through getTransitMethodHelper. The problem is that the vocabulary is mixed. Fields and return types are declared as MethodDescriptor and ServiceDescriptor, but the builders are typed r0.b and e1.b, and bindService works with c1.b. The builder is configured through raw fields: c for the call type, d for the full name, h for tracing, and a and b for the marshallers. It is finished with builder.a(). Elsewhere the names Channel, CallOptions, StreamObserver, ClientCalls and AbstractStub sit next to those short builder types, and a ServerCalls constructor is given the handlers.

I can resolve this in either of two directions, and the code itself suggests both: spell everything out with the long names, or align the declarations with the builder types already in this file. I'll take the second, because r0.b, c1.b and e1.b are already what this file relies on. So the descriptor fields become r0 and e1, bindService returns c1, channels are f_2, call options are e_2, observers are m_2, stubs extend a, and the future stub returns t. The handler interfaces become j_2, h_2 and g_2, with the bidi one kept fully qualified. I still need to check the import block to make sure each short name resolves to the intended type, since several of them are unclear at a glance.

The field writes are the worst part. A letter tells the reader nothing, and it silently depends on layout. I'll switch to setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller and build(), and use addMethod on the service and server-definition builders, with build() on the server-definition one. The default transit body will call io.grpc.stub.ServerCalls.asyncUnimplementedUnaryCall, fully qualified, instead of d.a.c.b.g.e_2.a. That makes its intent obvious.

The marshallers need care. Today the request side uses ProtoLiteUtils.a and the response side constructs a b.a. After the rewrite, the request side calls b.a(...) and the response side calls ProtoLiteUtils.marshaller(...). I need to confirm that both yield marshallers for the right message type in each direction, and that b.a resolves to the helper I expect. The concurrency shape must not move. The static field is assigned only after build(), serviceDescriptor only after the e1 is constructed, METHOD_TRANSIT still goes through the helper, and bindService stays final and routes through MethodHandlers with METHODID_TRANSIT. The streaming invoke overload keeps throwing AssertionError, since the only method is UNARY.

The sibling classes in com.here.mobility.demand.v3.api, which are TaxiWebhooksGrpc, TaxiRidesGrpc and TaxiOffersGrpc, are moving to the same named setters and build() in the same effort. Their imports are also switching to the io.grpc.stub.ServerCalls nested interfaces. The remaining generated services probably need the same treatment, and callers that pass channels into newStub, newBlockingStub or newFutureStub should still be checked so they type-check against f_2.

A test should pin down the following. getTransitMethod() returns the same instance on repeated and concurrent calls. Its type is UNARY, its full name combines SERVICE_NAME with "Transit", and sampled-to-local-tracing is true. Both marshallers round-trip a TransitRequest and a TransitResponse. getServiceDescriptor() lists exactly that one method. It should also check that an ImplBase without an override answers transit as unimplemented, and that bindService registers the method under the expected name.